In the layout factory method that builds every puzzle layout for a given shape id, the second list is named `layouts2`. This sits next to `layouts` and `totalLayouts`. The name does not say what the list holds, which is the grid layouts. A reader has to trace the switch to learn that the list is filled from the `Grid*Item` classes. I want a descriptive name so the method reads clearly on its own. The method's behavior, its output order and its counts must not change.

The method builds shape layouts into `layouts` and appends them to `totalLayouts`. It then builds a second list, switching on `shapeId` from 1 to 9. Each case adds a fixed number of grid items, for example 6 `GridOneItem` instances, 17 `GridFiveItem` instances and 8 `GridNineItem` instances. That list is then appended to `totalLayouts` too. The second list is called `layouts2`, and the numeric suffix is the only sign that it differs from the first. The comment above the switch already explains that grid indices restart at 0, so the code knows these are grid layouts. The variable name should say so as well.

I'll rename `layouts2` to `gridLayouts`. That means changing the declaration, every `add` call in the nine cases, and the final `addAll`. I considered renaming `layouts` to something like `shapeLayouts` at the same time for symmetry. Its own construction lies above this region, though, and I'd rather keep this change narrow. With `gridLayouts` named, `layouts` is probably clear enough by contrast. I also considered merging the second list away by adding straight into `totalLayouts`. That would remove the name problem, but it would also drop the visible split between the shape section and the grid section, which the comment relies on.

The list is a local variable, so no other file or caller refers to it. The order of appends, the loop bounds and the default behavior are all unchanged: an unknown `shapeId` still adds no grid items. Nothing else needs editing. If a test exists, or one gets added, it should check that for each `shapeId` the returned list holds the shape layouts followed by the stated number of grid items, with indices starting at 0. That would confirm the rename left the output alone.